Screenshots of a view that is not the map are unreliable. The views are drawn into the bitmap from a background thread, where Android views must not be touched. When the captured view is not at the top-left of its parent, its content comes out shifted inside the image. The screenshot should be drawn correctly wherever the view sits, with the view work done on the UI thread and only file writing in the background. When no image can be built, no file should be created, and the callback should be told there is nothing.

Today captureScreenInBg starts an AsyncTask and does all the file and bitmap work in doInBackground. It locates the pictures directory, deletes and recreates the file, and then builds the image. If the captured view is the map itself (hbMapView != null and view == hbMapView), the snapshot bitmap is used directly. Otherwise it uses getDrawCache(view) only for width, height and config, creates a fresh bitmap, and calls drawView with offsets 0, 0, toggling setDrawingCacheEnabled around it. Two things are wrong here. First, reading the drawing cache and drawing views happen on a worker thread, which the view system does not allow. Second, drawView probably adds each view's own getX/getY to the offset it is given. Starting the root at 0, 0 therefore pushes the root's content by its position in its parent, and the picture shifts whenever the captured view is not at its parent's origin.

I will move the whole image-building branch into onPreExecute, which runs on the calling thread. That is the UI thread, since callers start this from UI code, though that is worth confirming at the call sites. The result goes into a field, image, that doInBackground reads, so the map shortcut and the drawView path stay identical apart from where they run and the offsets passed to drawView. I prefer this to posting a Runnable back to the main thread from doInBackground and waiting on it: the task already has a UI-thread hook, and it gives a clean handoff with no locking. For the offset, I pass -(int)view.getX() and -(int)view.getY() so the root cancels itself out and lands at 0, 0 in its own bitmap. I have to check that drawView really does add the child's position. If it does not, this negation would shift the image the other way.

getDrawCache can return null, and then image stays null. Today the file is created before that is known. With the new order, doInBackground returns early when image is null, before touching the file system. imageFile stays null, so onPostExecute should hand the listener null. I should confirm that onPostExecute passes imageFile through as it is and that the listeners cope with null. The map branch still depends on the caller passing a non-null bitmap.

A test under Robolectric with native graphics should place a coloured child inside a parent at a nonzero x/y offset and capture it. It should assert that the saved image has the colour at its top-left, not shifted. It should also check that the capture does not touch views off the main looper, and that a view with no drawing cache gives the listener null and leaves no file behind.